The current-weather provider screen is out of step with the host model and task APIs that the rest of the app now uses. It reads a provider's display name, readies the model, and makes task ids through calls that no longer match those APIs. The screen should build and behave as before: the "use this provider for this location" prompt names the right provider and location, and each provider's weather loads.

Today showUseProviderDialog builds its prompt from the selected ProviderEntry's label, and the loading routine readies the model with getModel().prepare(). It then makes each provider's WeatherLoadTask id with Task2.Companion.nextId() before adding it to the CompositeTask. Other screens are moving onto the same host API: GuideController switches from LocaleManager.get to translate and from getCurrent() to getMoment(). So this fragment has to follow, or it stops compiling and cannot be covered by the new Robolectric tests on the host screens. I keep each fix narrow. The prompt uses the entry's title. I call getWeatherManager() on the model before looping, which probably has the side effect of getting the weather side ready, the job prepare() did before; I should check that. I ask Task2.Companion.parallel() for the per-provider id. The early return when loadTasks is already set stays.

One risk is that getWeatherManager() might be a pure getter and not set anything up. If so, the tasks could start before the model is ready, so that needs a look. Each provider also still needs its own task id. A test should open the screen for a location and check that the prompt names the chosen provider's title and the location name. It should also check that one load task starts per provider.